When the account's remaining balance exactly equals the train order fee, the pay screen treats it as insufficient: it greys out the pay button for non-zero pay types, so the user cannot pay. An exact balance should count as enough, so the purchase can go through.

In TrainPayActivityNew I compute remain with BigDecimalUtils.subtract2(payAmount, orderFee) and set hasRemainingAmount only when Float.parseFloat(remain) is strictly greater than zero. So 1000.00 against a 1000.00 fee gives 0.00 and counts as short. Then, if payConfig.getPayType() is not 0, the button goes grey. The cause is just the strict comparison. Changing it to >= 0 makes an exact match count as covered, while any negative remainder still blocks payment. I keep the existing subtraction and parse rather than reworking the arithmetic. The fix only moves the zero boundary. I also fix the example comment, which currently states the old behaviour.

The same strict boundary shows up in the change-pay helper's availableLimit check and the company RemainAmount message in PayHelper. Those get the same >= fix so all three screens agree. A test should cover equal amounts (button active, hasRemainingAmount true), one cent short (greyed), and pay type 0 (unaffected).